When offline messaging and the offline welcome message are both enabled, the welcome the app stores in the dialog is treated as a message written offline. On reconnect it gets sent to the server along with the user's texts. It should stay in the dialog as a local message and never be published.

getEntriesForKeys in OfflineSyncManager reads the messages stored offline, oldest first. It skips those whose event id is in the given set, meaning already handed to the server, and those whose row id is still uploading. Everything else is returned as an entry to send. The offline welcome is probably stored the same way as the user's texts, with type BRAND, so nothing filters it out and it gets queued for sending. I'll skip any message whose type is ChatMessage.MessageType.BRAND inside that same loop. A consumer never writes a BRAND message, so this type check is enough and needs no separate marker on the welcome. I'll also update the method's comment.

A test should turn on both settings and disconnect. It writes one text offline, reconnects, and waits until the welcome is stored as BRAND in the current dialog. Then it sends another text. It should check that exactly the two texts are published, in order, and that both consumer messages end up RECEIVED.